The event-dot notification path in AlarmNotifier, meaning notifyEventAdded and the Listener's showEventDot callback, appears to have no remaining use and only adds an obligation on listeners. Remove it so the ringing-state holder only tracks whether ringing is enabled. Its class comment should also stop describing an event-dot feature.

Right now AlarmNotifier holds a process-wide enabled flag that the ringing path toggles and AlarmService reads. It also keeps a CopyOnWriteArrayList of Listener objects, and notifyEventAdded walks that list calling showEventDot. My understanding is that nothing meaningful still drives or consumes that callback, so I want to remove notifyEventAdded and the showEventDot method. I'll need to confirm with a project-wide search that no caller is left. The listener registration itself stays, because MainActivity probably still registers. Emptying the Listener interface is less invasive than ripping out registration in the same step, and it keeps the registration API compiling.

Anything that implements Listener with an @Override showEventDot will stop compiling, so MainActivity, and any other implementers, need checking and trimming. I'll rewrite the class comment to match the new state. Separately, AlarmInstance's setAlarmTime is unused, and I'm dropping it alongside. A test should confirm that setEnabled and isEnabled still round-trip, and that registration still works without any callback.